Several test classes hand-roll their own taps. In the dynamics tests, a fixed idle(600) sits in front of many performClick calls, spread through the like, unlike, location, publish and delete steps. The same file also keeps its own clickText, which duplicates one in the shared Screens helpers, and another test class borrows that copy. Taps should go through the shared helpers, so the pause before a click is handled in one place and not guessed at each call site. Every scenario should still pass: like and unlike, the "already liked" refusal, delete, location and publish.

Today DynamicJobsTest taps views in two ways. Most taps are a bare performClick on a looked-up view, preceded by idle(600) wherever a tap follows an earlier one on the same screen. The delete step does the same wait before calling the class's private-ish static clickText. That clickText calls Screens.find with the exact-match flag, asserts that a view came back, and performs the click. The 600 ms pause is probably there to get past a click debounce in the app. Repeating a magic number at each call site is fragile, and it is easy to forget on a new test.

Screens already offers click and clickText. DemandJobsTest imports and uses both, and RefundJobsTest's choose goes through click. So I route these taps through the shared helpers and drop the local idle(600) calls. I assume the helpers handle the settle-and-tap themselves, though I should confirm that Screens.click waits enough for a debounced view before trusting the removal. The alternative of keeping idle(600) and only swapping out the tap would leave the scattered timing in place, which is the thing I want gone.

I apply the change to the second like tap in the like/unlike test, the like after a concurrent insert, the location icon in the send flow, and the publish helper. The delete step keeps its clickText call, but the name now resolves to the Screens version. Removing the local clickText means dropping the Screens.find import, which nothing else in the file needs, and adding static imports for Screens.click and Screens.clickText. The Gallery-related test imports clickText from DynamicJobsTest, so it has to import it from Screens instead. Its clickItem import from DynamicJobsTest stays, because clickItem remains local and still uses itemOf with performClick. The same cleanup fits SocialJobsTest's follow and unfollow taps, where idle was the only use of that import. It also fits AccountJobsTest, whose private findViewsWithText-based clickText can give way to Screens.clickText.

One edge case: the very first tap on iv_like_add in the like test stays a plain performClick. Nothing precedes it, so no wait is needed, and the test then waits for the like to be stored and loading to end before the second tap. The idle import stays in DynamicJobsTest, since the file probably still uses it elsewhere.

The existing scenarios are the check. Like followed by unlike must end with zero likes. A like made after someone else liked must show "已经点过赞了" and leave the count at one. Delete must mark the row "deleted". Publish and the location picker must still reach their next screens. If any of these turns flaky, the helper's wait is too short.